The task screen still builds every address from the single generic `ApiUrl.codePath` base: the task list, task claiming and the H5 share link. The project now distinguishes an API host from a web host. This screen should send its JSON requests to the API host and point its share page at the web host. That way each can be configured and routed on its own, matching the rest of the app.

`MyTaskActivity` makes two backend calls through `HttpHelper.getInstance(...).request`. One is `v4/task/list?` with null params. The other is `v4/task/ling?` with an `id`. The share flow also passes a `URL` extra pointing at `/iumobile/h5/reg.php` with the user id and `attr1=task`. All three are prefixed with `ApiUrl.codePath`. Across the project, callers are moving off `codePath`: the `v4/...` and `ajax/...` endpoints that used `codePath` now go to `ApiUrl.apiHost`, and HTML pages go to `ApiUrl.webHost`. This screen mixes both kinds, so a single base is now wrong for one of them.

I'll point the two `v4/task` requests at `apiHost`. The share URL goes to `webHost`, because it is a browser page, not a JSON endpoint, and `MyShouYiActivity`'s help page is treated the same way. The calls here already use `request`, so the method name needs no change. The share path keeps its leading slash, so I still need to check whether `webHost` ends with one. Any other remaining `codePath` users still need to be migrated, and probably the constant itself should be retired. A test should pin down that the list and claim requests hit the API host, and that the share intent's `URL` starts with the web host and still carries the user id and `attr1=task`.